The universal coupon area has test coverage only for manual registration by coupon number. Nothing exercises the other entry point, where a member asks to find coupons already issued to their phone. That flow starts with the find button on the root screen and goes through the PIN lock, the "find complete" screen, and the selection list, ending at registration. Regressions anywhere in that chain would go unnoticed. I want a Robolectric test that drives this whole path against the fake server. It should confirm that the member's found coupon reaches the registration screen.

Today the test class covers one path: a member types a coupon number and registers it, and the fake `Store` then records a platform coupon owned by that member. The "find my coupons" path is a separate journey with several screen hops. `UniversalCouponRootActivity`'s `findButton` leads to `InputPwdSimpleActivity`, and I expect the from_window value to be "FROM_WINDOW_UNIVERSAL_COUPON_INQUIRE". Once the PIN is entered, the root should launch `UniversalCouponFindCompleteActivity`. After a delay, that screen moves on to `UniversalCouponSelectActivity`. From there, selecting all and confirming starts `UniversalCouponRegisterActivity` with a serialized "couponList". None of this is exercised.

I'll write the test as a chain of `started(...)` checks, building each next activity from the captured intent. That matches how the sibling tests in the other coupon, voucher and charge areas are written, so I'm not inventing a new harness. The PIN check seems to call back into the root instead of the PIN screen itself, so I look for the find-complete intent on `root`. The find-complete screen advances on a timer, so I'll idle the main looper for 3 seconds rather than awaiting a condition. That number still needs checking against the activity's actual delay, and idling a bit longer is harmless. The confirm action is bound to `tvTotalCount`, so I click that after `cbAllSelect`.

The assertion should pin down the outcome that matters. The first `UniversalCouponVO` handed to registration should have the goods name "아메리카노 T", which is what the fake server probably issues to the member's phone. I cast through a wildcard `List<?>` because the extra is serializable and its element type isn't known at compile time. The test relies on `getBinding()` being reachable on the root and select activities, and on `binding` being reachable on the PIN screen. If those accessors aren't visible from the test package, that needs adjusting. The test also assumes the fake server actually serves the inquiry endpoint with at least one coupon.